The cat game screen uses local variable names that hide what they hold. `rand` holds the row parity and not a random value. `r` is a direction index. `collects` counts items placed, not items collected. `possibleEmptySlots` counts neighbors that match a given occupied state. Others are cryptic abbreviations such as `dlet`, `sw`, `bg_top`, `bf_w`, `tmpCnt` and `cell` (which is a column index). These names make the hex-grid movement and drawing logic hard to follow and easy to break when edited. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The screen mixes several bits of hex-grid logic, and the local names make them harder to read than they need to be. In the cat-movement step, `rand` is set to `catY & 1`, which is the row parity. It selects which row of `neighborDx`/`neighborDy` applies, because odd rows sit half a cell to the right. The actual random value is `r`, from `GameUtil.randomInt(0, 5)`, and it picks one of the six directions. The same pair appears in the neighbor-flipping routine, where `rand` is even reassigned from `y & 1`. A reader who sees `rand` indexing a table naturally assumes it is random, which is the opposite of the truth.

The other names have the same kind of problem. In item placement, `collects` counts how many of a given item have been placed on the board, not collected. In the flipping routine, `possibleEmptySlots` counts neighbors whose occupied state equals `fromLocal`. That can mean occupied rather than empty, so `matchingNeighbors` describes it correctly. In the animation update, `tmpCnt` is the current frame index (`animProgress / 100`). In the cat drawing code, `delta` is the total animation duration (frames times 100), not an elapsed delta. In `paint`, `sw`/`sh`/`bg_top`/`bf_w`/`bf_h` become screen and background-tile names. The inner grid loop variable `cell` is really the column index paired with `row`. In `load`, `dlet` is the MIDlet.

I am choosing plain renames over restructuring, for example extracting a neighbor-lookup helper, even though the repeated `neighborDx[..][..]` indexing suggests one. A rename is provably behaviour-preserving and keeps the change reviewable. Pulling out helpers would touch control flow in the fallback loop, where the `break` and `foundAlternative` flag interact. I also leave `ossc`, `x_local`, `y_local` and `fromLocal` alone for now. `ossc` is still unclear to me, and renaming it is a separate decision.

The edge cases are about collisions and shadowing. `load` already declares `screenWidth` and `screenHeight` locals, and `paint` will now use the same names. Both are method-local, so there is no clash. I do need to check that no field named `frame`, `duration`, `column`, `direction`, `rowParity`, `tileWidth`, `tileHeight` or `backgroundTile` exists on the class. Otherwise the new locals would shadow it silently. Within the flipping routine, `rowParity` is declared once and reassigned, exactly as `rand` was, so semantics match. In the fallback loop, `i` still indexes with `rowParity`, and that stays consistent. The interpolation arithmetic keeps the same operand order, so integer rounding is unchanged.

Nothing outside this file needs to change. These are all locals or a method parameter, and Java parameter names are not part of the signature, so callers of `load(MIDlet)` are unaffected. Comments already describe row parity and frame timing, and they now line up with the names.

For testing, the behaviour should be pinned rather than the names. With a fixed random seed, the board layout after item placement should be identical before and after. So should the cat's path across a sequence of moves, the result of neighbor flipping for given counts, and the interpolated cat position at intermediate `animProgress` values such as a quarter of the way through a 4-frame animation. A render check of `paint` confirming that the background tiles alternate by `x & 1` and that cells draw at the same offsets would also catch any accidental swap of row and column.